On the video settings screen, the chosen storage folder path is rendered as HTML before it is shown. A path containing characters like angle brackets or ampersands can look different from the value actually saved. The label should show the path exactly as stored.

When the folder picker returns with an "strImagePath" extra, the result handler passes that string through Html.fromHtml before putting it in storageChoiceText. The same raw string is then handed to PreferenceHelper.setStorageLocationPreference. A comment in the handler admits this split. Folder names are arbitrary text, so a path containing something that parses as markup or an entity gets mangled or partly hidden on screen. The user then sees a location that differs from the one recordings will use.

The simplest fix is to set the raw string directly and drop the now-unused Html import. That is better than escaping the path and keeping fromHtml, because there is no formatting to preserve. The stale comment should change too. Other places that show the saved preference, such as initial population of the field, probably deserve a look for the same treatment. A test should pick a path containing "<", ">" and "&" and check that the label text equals the stored preference character for character.